The wellness add/edit beneficiary screen is out of step with the rest of the wellness code. It points at a progress view, a LiveData and request field names that do not match what the shared progress layout, the ViewModel and the beneficiary request model use, so the screen cannot be built or run. The screen needs to work again: show and hide the loader while requests run, react to the save/update result, and send name, relation, gender, mobile, email, date of birth, the edit flag and the VAS id in the current request format.

Right now the fragment observes three LiveData streams: getAddBeneficiaryLiveData goes to handleUpdateBenef, addBeneficiaryResultLiveData goes to handleAddBenefResponse, and getRelationLiveData goes to handleRelationResponse. Each handler shows the loader on LOADING and hides it on SUCCESS and ERROR. It does this through binding.progressBarLayout.d. I can't tell what that short name `d` was meant to be. On save, the fragment builds a request with mobile, email, dateofbirth, isEdit and vasID.

These names no longer match their targets. The progress container in the included progress layout is the one I need to address as llProgressView. The neighbouring beneficiary list fragment is moving to the same view, away from progressBar, errorLayout and noDataText. So the shared layout's view IDs are probably what changed under these screens. The ViewModel exposes the save/update result as getUpdateVasBeneficiaryLiveData, not addBeneficiaryResultLiveData. The request constructor now takes mobileNumber, emailAddress, dob, isUpdate and vasId. The name, relationId and gender arguments keep their names.

I'm going to rename the references to match. I won't add aliases in the layout, the ViewModel or the request model. Other screens in the wellness flow are already moving to the new names, such as llProgressView, tvNotFound, noInternetLayout and the get-prefixed LiveData properties. Keeping old aliases would leave two names for one thing and hide the next mismatch. This is a wiring fix only. Observers stay on viewLifecycleOwner, and relations are still requested again whenever the view is created. The success and failure branches inside the handlers keep their logic. That includes the rule that only the add path clears the stored beneficiary list, and the successFailureListener.onSuccess(7) call in handleUpdateBenef.

I need to be careful with the id. beneficiaryDetails still exposes vasID in its old casing, so the source property stays beneficiaryDetails?.vasID?.toString(). Only the argument name becomes vasId. If I renamed both, the read would break. The values keep their forms: the four text inputs as strings, selectedRelationPosition mapped through relationDetails to a relation ID string, and isEditing passed as the edit flag. All the loader calls in the three handlers need the same rename. If I miss one, a loader could stay stuck on screen. Both SUCCESS and ERROR set it to GONE, and that has to stay true in every handler.

Other files need the same treatment. The manage-beneficiary fragment switches to showAlertDialog. It observes getVasBeneficiaryLiveData and getDeleteVaseEntityLiveData. It hides the FAB for guest users with hide(), and uses llProgressView, tvNotFound and noInternetLayout. The appointment details screen widens its analytics map to HashMap<String, Any>, which probably matches the signature the event logger expects. I should still check for any other wellness screen that refers to the old progress layout IDs.

A test should pin down a few things. On save, the request object carries the entered mobile, email and date of birth under the new fields. isUpdate follows isEditing, and vasId equals the existing beneficiary's vasID when editing or is null when adding. For the view, a fragment test can push LOADING, SUCCESS and ERROR resources into getUpdateVasBeneficiaryLiveData, getAddBeneficiaryLiveData and getRelationLiveData. It should then assert that llProgressView becomes visible and then gone each time. It should also assert that a successful relation response fills the relation labels.